Several job-style test methods in the feed media tests have names that begin with codes such as j35, j40 and j41, ahead of the actual description. The same prefixes show up in the other job test classes. They make the names harder to read and mean nothing to anyone browsing test reports. Each test should be named only by the behaviour it exercises.

In FeedMediaJobsTest, four methods carry opaque prefixes: j40WatchAVideoFullScreenThenLikeAndCommentOnIt, j35ReadAThreadInTheVideosCommentPanelAndReplyThere, j40PlayAVoiceFeedFromTheTimeline and j41ViewAFeedsImagesFullScreen. The prefixes are not unique, since j40 is used twice. They do not follow the order of the methods in the file, where a j35 method sits between two j40 methods. So they do not work as identifiers or as an ordering. The rest of each name already says what the test does. I will drop the prefix and lower-case the first remaining letter, giving, for example, watchAVideoFullScreenThenLikeAndCommentOnIt. Method bodies, annotations and throws clauses stay as they are.

The same renaming goes through the sibling classes, FeedManageJobsTest and PostFeedJobsTest, and probably other job test files too. PostFeedJobsTest has six methods that share the j29 prefix. Before renaming, I should check that stripping a prefix does not leave two methods in one class with the same name. I also need to check whether anything depends on the old names, such as a sort-order annotation, a test filter, a suite listing, or CI configuration that selects tests by name. Those probably need a look. No new test is needed. The check is that the tests compile and run under their new names with the same results.